The driver order presenter, `DriverOrderPresenter2`, no longer builds against the shared modules. Its face-verification calls (biz token, e-sign result, face verify) use an old auth service interface, while the face-auth presenter goes through a different one. The complaint and driver services, the message event type, the click-hook helper and the list row holder are all imported from packages or under names that have since moved. I want the presenter to compile against the current modules and use the same face service as the rest of the app. Order binding and click behaviour should stay exactly as they are.

Today `DriverOrderPresenter2` does three face-related network calls through `ApiServiceFactory.createService(AuthApi.class)`. It fetches a biz token from the driver's name, identity card and driver id. It asks for the e-sign result with the driver id and the selected waybill id. It submits `faceVerify` with the biz token, the MegLive token, the driver id and the waybill id. Each chain maps through `LogisStatusFunc`, subscribes on io and observes on the main thread. `setList` binds one order row through a `RecyclerViewHolder`. It passes the expand, action and modify buttons to `ViewHookHelper.hookView` before setting their click listeners.

The trouble is that these names point at packages the project has moved away from. The service interfaces now sit together under `net.ellazo`. The face endpoints are exposed as `FaceApi`, and the face-auth presenter is being moved onto the same interface from its own `FaceAuthApi`. The message event type now lives in `app.event`. The click hook is `ClickHook` in `app.click.hook`, and the base adapter's holder is `ItemViewHolder`. As long as this presenter keeps the old imports it won't compile. It would also be the only caller left on a separate auth interface for the same endpoints.

I'm keeping this a pure re-pointing. I swap `AuthApi` for `FaceApi` at the three call sites and leave every argument and operator untouched. I move the `ComplaintApi`, `DriverApi` and `MessageTypeEvent` imports to their new packages, and replace `ViewHookHelper.hookView` with `ClickHook.hookView` on the same three views in the same order. `setList` changes only in its holder parameter type and its hook calls. The calls on the holder stay `setText` and `getChildView`, so the new holder probably offers both with the same signatures; I'll confirm that. I could keep the old interfaces around as thin aliases that delegate, but that leaves two names for one service. It's also exactly what the face-auth presenter is being moved off of, so following the same path keeps things consistent.

The one real edge case is `getESignResult`. Here it is called with a driver id and a waybill id. The face-auth presenter calls it with only the driver id. So `FaceApi` has to declare both forms, presumably as overloads, and each has to reach the same endpoint and parameters the old `AuthApi` method did. I'll check the interface before relying on it. Likewise `getBizToken` and `faceVerify` must keep their parameter order and return types, or the `LogisStatusFunc` mapping and the observers downstream stop lining up. The existing note that `faceVerify` reads the driver from `loginVo` without a null check still holds. The rename doesn't change when that path is reached.

Other code needs to move in step. The adapter that calls `setList` must hand over an `ItemViewHolder`, so that adapter probably changes with the base widget package. Anything still importing the old `MessageTypeEvent`, or posting events this presenter subscribes to, needs the same package move, or events sent under the old type won't arrive. `OrderActionClickListener` takes this presenter, so it should be checked for any leftover old imports. Removing the old auth interface completely depends on no other class still referencing it, which still needs a look.

For verification, the first check is that the module builds. Beyond that, a test should pin down that all three face calls still go to the same endpoints with the same arguments, including the two-argument e-sign lookup. It should also cover `setList` on the new holder: waybill id, dispatch time and start city text still set, and status-based button visibility unchanged. Each of the expand, action and modify views should still get the hook applied before its listener is attached.